The Robolectric UI test driver can't yet exercise the feed and people flows from issue 11. Tests need a few things it does not offer. They need to set up data directly on the server as a given account, such as publishing posts, following users and editing behind the app's back. They need to answer a document picker with real image bytes. They need to press a control that belongs to one specific post when every post shows the same "Редагувати" or "Реакції" label. They also need to choose an entry from a dialog's list. Without these, the feed, post-editing and profile-photo scenarios can't be written.

The driver already has find, click, waitText, waitFor, settle and an all(group) walk over a view tree. That is enough for screens where every label is unique. In a feed, though, each post carries identical controls, so clicking "Редагувати" by its text alone hits whichever one comes first. Scenarios also need preconditions that are slow or impossible to build through the UI: twenty-one posts, mutual follows, or a concurrent edit that bumps the revision. For those it is simplest to act as the account straight against the server. I'll reuse the app's own ApiClient and call setSession with the account's accountId and accessToken, which keeps the requests shaped exactly as the app would send them.

To find a control by what is nearby, I'll start at the anchor view and walk outward through its parents. At each level I search that group's whole subtree for a shown view whose text, or content description, equals the wanted label. The first level that yields a match is the smallest common group, which scopes the match to the right post. Matching on content description matters because icon buttons like "Видалити допис" probably carry no text. The match may be a label inside a clickable row rather than the clickable view itself, so the click climbs to the nearest clickable ancestor before calling performClick. The lookup sits inside waitFor so that asynchronous loading is tolerated.

For the picker, the activity will have started ACTION_OPEN_DOCUMENT for a result. I'll register a throwaway ContentProvider under a test authority whose getType returns the wanted mime type. I'll also register an input stream for a unique Uri built from nanoTime, so that repeated picks don't collide. Then I take the pending started-for-result intent and feed back RESULT_OK with that Uri. Robolectric's registerProviderInternal replaces any earlier provider, which is fine for one pick at a time.

Dialog lists from setItems or setSingleChoiceItems don't react to performClick on the row. Instead I'll climb from the text to the direct child of the AdapterView and fire performItemClick with that child's position and id. The tests should pin down three things. A post is edited by its own button, not a neighbour's. A stale revision gives the "Дані змінилися" toast. A picked PNG ends up as the profile photo.